The cookie and data consent screen does not behave as intended. With region testing turned on, a tester should be able to pick a region and get the consent texts for it; leaving the choice empty should fall back to the gateway's own country. The retry button on the error view should simply ask for the texts again, and the back arrow should leave the screen like the hardware back key. Today this behaviour is routed through numbered handlers that are hard to follow, and the screen's state is private to its view model.

Right now, when `FeatureFlag.REGION_TESTING` is enabled, `onCreate` registers `DispatchingListener(this, 12)`. The error view's action button gets `NavClickListener(this, 0)`, and the back arrow gets `NavClickListener(this, 1)`. Nothing in the fragment says what kind 12, 0 or 1 actually does. Meanwhile the later setup code already reads `viewModel.apiManager` and `viewModel.countryCode` directly, but `ConsentViewModel` keeps `apiManager` as a private field and has no `countryCode` field at all. Its live events are typed `Any`, and other code sets them through an unclear `h(...)` call. The view model and its users have to change together: I'm making its fields public and typed, the adapter listeners move to `set` and `setValue`, and the broadcast receiver goes through `createViewModel()` and `finishedState`.

In the fragment I'm writing each behaviour inline where it is wired up. For region testing, I show the region selection dialog with a callback that receives the chosen code. If the choice is null or empty, it uses `LightingUtils.resolveSupportedCountry` on the gateway details. It then shows the spinner, sets `currentStep` from `callingTo`, stores the country, calls `updateNextButton()` and points the `apiManager` at that country's gateway URL. This is the same sequence the normal setup path runs with the resolved country. The retry button shows the spinner and calls `setGatewayUrl` again with the view model's current `countryCode`. The back arrow calls `host.handleEvent(null, "EVENT_BACK_KEY_PRESSED")`. The gateway details will come from `cacheManager` on both paths, so the fallback and the normal setup read the same source.

There are edge cases to watch. The callback forces `countryCode!!`, so if `resolveSupportedCountry` can return null for an unsupported gateway, this will crash. I need to check what it returns in that case. The retry handler calls `createViewModel()` twice. That is only correct if it hands back the same instance each time, which is probably the case but still needs a look.

Tests should cover the following. An empty selection and a null selection both resolve to the gateway's country, and a non-empty one is used as is. The resulting `countryCode` reaches `setGatewayUrl`. `currentStep` mirrors `callingTo`, so the next button appears only for step 1. Retry re-requests with the stored country. Back raises `EVENT_BACK_KEY_PRESSED`.